The code carries redundant casts and raw generic types that trigger lint and compiler warnings. In the training screen, the answer list is a raw ArrayList, so every access to an answer view has to be cast to TextView. In the other screens, view lookups are cast even though the lookup already returns the right type. We want the casts gone and proper generics used, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In TrainingFragment the three answer TextViews go into a list declared as a raw ArrayList, even though the right-hand side says ArrayList<TextView>. Because the variable is raw, answers.get(i) returns Object. So every getText, setText and setOnClickListener call in the fill loop, in both the wrong-answer branch and the correct-answer branch, needs a ((TextView) ...) cast. The fix is to type the declaration as ArrayList<TextView> and use the diamond on the constructor. Then the casts can be dropped and the compiler checks that only TextViews go in. I could type it as List<TextView>, but keeping ArrayList is the smallest change. The random-index loop, the empty-text checks and the setCorrectButton call stay exactly as they are, so behaviour is unchanged.

The same cleanup covers the other fragments and the custom toast. Their findViewById results are cast to TextView, Button, Switch, ImageView or LinearLayout. With a generic findViewById, which recent SDK levels provide, the type is inferred from the assigned variable, so the casts are redundant. That relies on the compile SDK being new enough, which probably needs a look in the build setup. There is no new logic to test. A compile without unchecked or redundant-cast warnings, plus a quick run through training to confirm all three answers still fill and respond to taps, should be enough.